Several mapJson methods in the mappers build a model object, store it in a throwaway local (any, ret, res) and then return that local on the next line. In DurationMapper the local is even named any, which reads like the Kotlin type. This is noise that hurts readability. The mappers should return the constructed object directly, with identical behaviour.

In DurationMapper.mapJson the Duration is built from positional arguments in the order id, code, comparator, system, unit, value. It goes into a local named any, and the next statement returns it. Nothing else reads that local in between, so the variable adds nothing. Calling it any is confusing because it looks like the Kotlin Any type. The same pattern appears in the dosage-instruction, reorder-list entry and AidComplaint mappers, so I am cleaning them up together.

The fix is to return the constructor call directly. I keep the argument order and the comment about positional order exactly as they are, because swapping arguments here would silently mis-map fields. I am also not switching to named arguments in this pass, to keep the change behaviour-neutral. The early return null path stays as it is. The existing mapJson round-trip tests should still pass unchanged, with every Duration field, including comparator, landing in the right slot.